Cached task rows are built differently in each task-list screen. The stored detail request goes into a different field in each screen, and it is keyed as "id" when it should be "taskid". Because of this, cached tasks probably can't be re-fetched or looked up the same way everywhere. Every screen should save cache entries in the same shape so that later detail lookups work.

In the overdue tasks fragment, the code builds a CacheEntity from the selected task. It serializes the common params plus the task id into a string with ArrangeStatusText.buildParamString and stores that string with setRequestData. The id goes in under the key "id". The to-do, awaiting-allocation and past-due fragments each write the same serialized string into a differently named field and use their own setter names for status and request code. Whatever later reads the cache probably can't rely on one field or one key. I'm aligning every screen on a single setter, setParams, and on the key "taskid", which is what the detail request should carry.

Here the change amounts to two things: storing through setParams, and putting "taskid" in buildIdParams. The string still depends on getTaskId, so setTaskId must still run before it, and the earlier ordering stays as it is. The CacheEntity and DAO properties also change, and so do the readers in the detail and lightspot activities. Those move from cache id to task id and from cache path to local path. A test should check that a saved overdue entry stores params that contain "taskid" with the task's id.